The line-start and line-end caret actions for component type 8 still call the old outline helper names on ViewUtil, which has renamed its methods. These call sites must follow the renamed helpers so the code builds again and Home/End keep working as they do now.

For component type 8, the line-start action asks ViewUtil for a target from the caret's dot and bias. If the target equals the dot, it asks again with bias true. The line-end action does the same but retries with bias false. Other component types use TextLayoutUtil.getLineStart and getLineEnd. The callers in other files show ViewUtil being renamed across the board, so getOutlineLineStart and getOutlineLineEnd probably no longer exist. Their counterparts appear to be prevBoundaryStart and nextBoundaryEndScan, though I still need to confirm each one has the same arguments and meaning.

I only swap the method names. I keep the retry-on-same-position logic and the bias values exactly as they are, and I leave the TextLayoutUtil branch alone. I will check whether any other callers of the old names remain in this class. A test should pin down that Home and End in a type-8 component land where they did before, including when the caret already sits on a boundary and the retry path runs.